In the group invite management list, when two invites belong to the same group, swiping one row open also opens or closes the other, and the open-menu tracking treats them as one record. Each invite should keep its own swipe state, so that opening or closing one row affects only that row and the count of open rows stays correct.

Right now the adapter binds each row's SwipeRevealLayout through viewBinderHelper using item.groupNo as the key. The swipe listener also adds and removes entries in swipeRevealLayoutOpenedConversationIds keyed by groupNo. The existing comment already admits that two invites with the same groupNo share one swipe state. Several invites to one group are normal, for example from different inviters or at different times, so the helper restores the same open or closed state onto every such row. The opened map also collapses them into one entry, which probably makes the open-row count too low.

I want a key that is distinct per invite. InviteInfoBean has no dedicated id that I can rely on, so I'll build a composite string from groupNo, createIMUserId and createDate in one private helper. That way the bind call and both listener callbacks stay in agreement. I'll keep groupNo as the stored value, because code reading the map values probably expects a group number. The key type stays a string, so nothing else has to change. One limit remains: two invites with identical group, creator and timestamp would still collide. A test should show that two invites with the same groupNo can be opened independently and are counted as two.